Round play has no test coverage yet: guest arrival, serving and paying, the auto bar, lives and the end of the day are all untested. The test base needs a way to wait on in-game conditions, reach a day's result screen and count waiting guests, so round tests can assert on these.

GameDriver already lets tests tap, drag, run a fixed number of updates and read layers. A round test, though, has to wait for the game to change state, such as a table reaching order-taken or bill-paid. The number of updates that takes varies, so a fixed run(n) would be brittle. I'll add runUntil, which steps one update at a time until a BooleanSupplier holds or a cap is reached, then asserts with a message so a timeout names what failed. runToResult does the same for the result panel, "grp/resultpan.png" on layer 14, capped at 5000 updates. It also returns game.record.life as it was just before the last update. The day-end logic may change lives when the result appears, and this lets a test compare the value before and after.

faces() counts the GuestFace entries with on set, which is how tests see the waiting queue. Tests should check that a seated guest drops the count to 0 and that the auto bar brings a second guest.